The component classes declare their provider fields and the nested OkHttpClientProvider and PreferenceProvider classes as dagger.internal.Factory. Factory is narrower than what these fields actually hold: a field may hold a plain per-call provider or a caching wrapper. Typing them as Factory ties the components to that narrower contract and probably clashes with how DoubleCheck is used to wire them. The fields and nested provider classes should use Dagger's general internal provider type, consistently across every component (DineGold, Home, Message and the rest), so the wiring compiles cleanly and reads honestly.

Right now DineGoldComponentImpl declares provideRepositoryProvider, dineGoldRepositoryImplProvider, preferenceProvider, provideApiClientProvider, okHttpClientProvider, apiServiceProvider, repositoryProvider and dataSourcesProvider as Factory, and the nested OkHttpClientProvider and PreferenceProvider implement Factory. Per their comments, those two hold nothing and ask DineAppComponent again on every get(). The file also imports DoubleCheck. In Dagger a Factory is a specialisation of the internal Provider type, meant for unscoped bindings. A caching wrapper from DoubleCheck is a Provider, not a Factory. So a Factory-typed field is the wrong declared type for anything that might be scoped. Where such a field is assigned from DoubleCheck, it probably only works through a cast, or fails against a newer Dagger. I still need to look at the initialize code to confirm how each field is assigned.

The fix is to widen the type rather than change the wiring. I replace the Factory import with dagger.internal.Provider and retype every field and both nested classes. I do not want to drop DoubleCheck or make everything unscoped to satisfy Factory, because that would change caching behaviour. I also do not want the javax.inject Provider here, since the rest of the wiring already uses dagger.internal types. The nested classes keep their get() bodies and still ask the app component each time. Only the interface they declare changes.

The same swap has to happen in DaggerDineGoldComponent, DaggerHomeComponent, DaggerMessageComponent and the other components, or the components will disagree on types. I also need to check any code that reads these public fields expecting a Factory. There are no behaviour changes to test. The check is that the components compile against the current Dagger version and that a build of each component still hands out working repositories.